In the issue dialog, when publishing fails, the dialog is left stuck. This happens when the upload step throws, the server returns a non-zero code, or the request itself fails. The loading indicator may stay up, and there is no clean way to retry. A second attempt can also carry over the upload count from the earlier try. Failures should stop the publish flow, tell the user why, and let them try again from a clean state.

Right now `upload()` sets `isUploadContinue = true` but never resets `mUploadSuccessCount`, so a retry after a partial failure probably starts with a stale count and can misjudge when all files are done. The exception handler in the token callback only prints the stack trace. In the submit callback, the code shows a toast with `m.getMsg()` whatever the result, but only dismisses the loading and the dialog when the code is "0". On a non-zero code or in `onReqFailed`, nothing but the toast happens, so the loading state is left as it was.

I'll reset `mUploadSuccessCount` to 0 at the start of `upload()`. I'll send every failure path through the existing `issueStop(msg)` helper rather than adding separate cleanup in each callback. Its exact cleanup is inferred and still needs a look to confirm it dismisses the loading and shows the message. The catch gets a plain "上传失败" message, a non-zero code passes `m.getMsg()`, and a request failure passes `errorMsg`. On success the toast moves inside the "0" branch, so the message shows exactly once. A test should check that each failure path ends the flow and that a retry begins with the counter at zero.